The shared helper layer is being consolidated under one set of names, and this download-finishing step still calls the old names for reading a text file and for deleting a directory. It should use the current helpers so the project builds, while unpacking wallpapers exactly as before.

Right now the finisher builds the path of n.txt in Config.tempDir and reads its contents with Utils.readFile. The comment is explicit that checkDownload gets the text, not the path. If the check passes, it deletes any existing unpack directory with Utils.deleteFile(downloadDir, true), recreates it and unzips into it. Other classes are already moving to the consolidated names, such as showAlert, Config and Utils.openStream. The old readFile and deleteFile names probably go away with that move, so this class has to follow. I considered keeping forwarding aliases under the old names, but that would leave two names for one operation, which is the thing the consolidation is meant to remove.

The replacements have to behave the same. Utils.readString must return the file's contents, not echo the path back. Utils.delete with the true flag must still clear the whole directory tree, so stale files from an older unpack do not mix with the new ones. I still need to check both signatures in Utils, especially what the boolean means, and search the project for any other callers of the old names. A test should confirm two things: checkDownload receives the text of n.txt, and re-installing over an existing directory leaves only the freshly unzipped files.